The application class now lives at com.melvaren.le.application.MyApplication, and Global_2 in com.melvaren.le.global is going away. GrammarItemListViewAdapter still imports and takes a Global_2. Once the old class is gone, the build breaks. The adapter should work with the current application object.

GrammarItemListViewAdapter keeps a private Global_2 field called global. Its constructor receives the Global_2 instance along with the Activity and the SentenceUtil list, and stores it. The app is moving its application object to MyApplication, and other classes are switching over the same way: HomeFragment, FindFragment, ClassTypeListAdapter and SavePayTasky. This adapter has to follow. Keeping Global_2 alive as an alias or subclass would leave two application types around, so I'm changing the import, the field type and the constructor parameter to MyApplication. The field name and the assignment stay as they are.

Every caller that constructs this adapter now has to pass a MyApplication. Those callers probably get it by casting getApplicationContext(), like the fragments do, and they still need checking. Whatever members the adapter uses on global must also exist on MyApplication, so I'll confirm they compile. A build that constructs the adapter with the real application object should be enough to pin this down.